When a drawing is saved, the symbol colours never make it into the file, so they are lost when it is reopened. Saving with nothing to save leaves the output file open. A closed drawing with no symbols should not break saving. Selection choices without an extra data field should load instead of failing.

The colour pass in the save path reads the "configuration" element and then looks for "object" children to stamp a color attribute on. The configuration entries are probably written as "objectC", so that lookup finds nothing and no color attribute is ever written. I'll query "objectC" instead. That loop calls symbolFactory.createSymbol, and a closed drawing has no symbol factory, so I'll guard the loop on symbolFactory being non-null rather than add an early return. In the "Cannot find any data" branch the method returns false without closing out, so I'll close it there.

When choices load, hasChildNodes is true even for whitespace text. A choice with no extra_data_field then gets nL.item(0) as null and fails. Checking the extra_data_field count directly fixes that. The test saves a drawing with one entity and checks that the file contains color="<Color.black RGB>".